The text input field has two problems. When emoticons are disallowed, pasting or inserting text that holds an emoji is still accepted unless the emoji happens to be the last character of the new text, so emoji get in mid-text or via paste. Also, every time the caller passes back the text the user just typed, the field's local state is rebuilt and the cursor jumps to the end, which makes editing in the middle of the text painful. Both should behave as users expect.

Right now `textFieldValue` is remembered keyed on `text`. Any change to `text`, including the caller echoing back the value the user just typed, throws away the local state and builds a new `TextFieldValue` with selection at `Int.MAX_VALUE`, which clamps to the end. So typing in the middle of a string moves the cursor to the end after each keystroke. I want to keep the state across recompositions and replace it only when the incoming `text` truly differs from what is on screen. I track the last seen `text` in its own remembered state. When `text` changes, I update that, and I rebuild the value only if `text ?: ""` is not equal to `textFieldValue.text`. A plain comparison against `textFieldValue.text` alone would wrongly reset the field if the caller's value lags behind, so checking only on a real change of `text` is the better trigger.

The emoticon check only looks at `newText.last()`. Inserting an emoji before the cursor's end, or pasting text where the emoji isn't at the end, slips through. I'll count surrogate and OTHER_SYMBOL characters across the whole string and reject the edit when the new text has more than the old. Comparing counts, rather than rejecting any string that holds such characters, keeps text that already contains emoji (for example, set by the caller) editable. The check still sits inside the branch where the new text is longer, so deletions are unaffected.

Tests should cover: inserting an emoji mid-text is rejected with text and selection unchanged; pasting text with an embedded symbol is rejected; typing plain characters into text that already has an emoji is accepted; the cursor stays put when the caller echoes the typed value; and a new, different value from the caller replaces the text with the cursor at the end.